The details fragment keeps its view model delegate under the unclear internal lazy type t30.e_2. This ties the fragment to an internal helper rather than the standard lazy contract. The field and its local use should use the plain Kotlin Lazy interface, with no change in behaviour.

BrataDorDetailsFragment declares viewModel$delegate as t30.e_2. Later, the code that reads the fragment arguments copies that field into a local, also typed t30.e_2, before it touches the view model. The name t30.e_2 says nothing about what it is. It probably is, or implements, a lazy holder. Tying the field to that concrete type means any change in how the delegate is built would force edits here. The fragment only needs the value, so typing both the field and the local as kotlin.Lazy states the real contract.

I am leaving adapter$delegate as t30.k_2. Its role is less clear, and it is not part of this need. Before I make the change I still need to check two things. First, whatever assigns viewModel$delegate, probably the constructor or an initializer, must produce something that is assignable to kotlin.Lazy. Second, every call on the local must be available through Lazy, likely getValue. Otherwise the build fails. No behaviour changes. A test should check that the view model is still scoped to this fragment and not shared with BrataDorFragment. It should cover both paths, with arguments and without, and in the no-arguments case the existing topic and entries should still be shown.